The dual quote job test checks the Turnover and Trades captions on the quote tab, but nothing checks that the "Implied volatility" caption stays hidden for a plain stock. A warrant-only label showing on a non-warrant quote would go unnoticed, so the test should catch it.

Right now the test waits for turnover_text to fill in. It then uses assertBeside to check that the Turnover and Trades captions sit next to their values, and goes on to scroll quote_scroll_view to field9_text and news_list. It never looks at the warrant block. The quote used here, "1", probably has none of the figures that warrant_info_layout shows, and the code is meant to hide that layout. So implied_vol_label should not be visible. If that hiding ever broke, the tab would show an empty "Implied volatility" caption and no test would notice.

I'll assert that implied_vol_label is not shown. I check isShown and not the label's own visibility, because the label can be set to visible while its parent warrant_info_layout is gone, and isShown accounts for ancestors. I put the check after the turnover wait so the quote has loaded before it runs. No app code needs to change.